The traffic-inquiry test picks a recharge packet by calling performItemClick on an adapter view it builds itself. That view is never laid out on screen, so the test would still pass even if the packet grid were hidden, clipped, or had no working click path. The test should pick the packet the way a user does, by tapping the grid cell the screen actually shows, so it only passes when the packet can really be reached and tapped.

Right now the test waits until the GridView `gv_list` has an adapter with two items. It then calls `packets.performItemClick` on `getAdapter().getView(1, null, packets)`. That is a detached view created just for the call, so the click goes straight to the item listener. Layout, visibility and touch handling are all skipped. The other screen tests are moving from `performClick`/`performItemClick` to real taps on child views, and this test should match them.

To tap a real cell, the grid has to have laid out both children. So the wait should also require `packets.getChildCount() == 2`. Then I tap `packets.getChildAt(1)` with the `Units.tap` helper. The recharge form is tall, and at Robolectric's default screen height the grid probably ends up pushed off-screen, leaving it without children. I'll add a class-level `@Config(qualifiers = "h900dp")` so it has room, and note why. An AbsListView item click is posted after the pressed state, so a plain tap doesn't fire it immediately. I'll idle the main looper for 200 ms before the test goes on, as the list tests do.

The test should still prove that choosing the second packet leads into `generateOrder` and the prepay flow. It should now fail if the grid doesn't render both cells or the tap doesn't reach the item listener. The `Duration` and `shadowOf` imports need checking, and I should confirm the taller qualifier doesn't break the earlier traffic-inquiry steps in the same class.